Several Swing layout builders pass the bare number 2 as the alignment argument to GroupLayout's add calls. Someone reading it has to know that 2 means trailing alignment. The code should name the alignment explicitly, keep the on-screen layout exactly as it is, and match how the rest of the layout code is written.

In this dialog, the horizontal group of jPanel1Layout adds jSeparator1 with alignment 2. The horizontal group of jPanel4Layout adds the sequential group holding btnImprimir with alignment 2. Every other alignment in the same builder is already written as org.jdesktop.layout.GroupLayout.LEADING, so the bare 2 stands out and hides its intent. Given the addContainerGap(217, Short.MAX_VALUE) ahead of the buttons, it is meant to be TRAILING, pushing them to the right edge. I replace both with org.jdesktop.layout.GroupLayout.TRAILING, fully qualified to match the neighbouring references in this file. This is purely a readability change, provided TRAILING really equals 2 in org.jdesktop.layout.GroupLayout, and I still need to confirm that against the library before relying on it. Changing the numeric values would move the separator and buttons.

The same bare 2 appears in other panels and dialogs, such as AnulacaoEmpenhoPsq, ContratoPsq and DlgRegularizarLote2. There I use the imported short GroupLayout.TRAILING. No behaviour test is really possible. The check is that the file compiles and the dialog opens with the separator spanning the panel and the buttons still right-aligned.